Several model classes, including Group, carry getter methods that nothing in the app reads any more. They bloat the classes and make it unclear which fields actually flow out of the parsed data. Trim these models down to what is used, keeping the setters that populate them during parsing, without changing any behaviour.

Group is a Serializable data holder with String fields: id, name, shop_id, listorder, create_time, cid, sale_price_max, purchase_price, sale_price_min and suggest_price. Each field has a getter and a setter. The getters appear to be dead: no caller reads them, so they only add noise. I will drop every getter and keep the setters and the fields, because whatever fills these objects may rely on the setters. The same cleanup applies to Product's getList, getResult and getMsg. In PayResult the memo field is never read, so I can drop memo, its getter and the assignment in the constructor.

Before I delete anything I need a project-wide search for each getter name, including reflective or serializer-based access. A JSON library, for example, may read through bean getters when writing objects out, and Group is Serializable. Making Group's fields private-only should not affect Java serialization. Removing the null guard from PayResult's constructor changes behaviour, though: a null map would now throw. I should confirm that every caller passes a non-null map. A compile of the whole project is the main check, and a quick parse of a sample payload confirms the setters still populate the objects.